Serializing `IosCatalogProductInput` should emit `isFreeTrial` as false and `productId` as JSON null, without risking an exception. Today it relies on an unchecked cast that makes the non-null `StringAdapter` accept a null. Sibling input adapters share this pattern and need the same fix so requests serialize reliably.

`IosCatalogProductInput_InputAdapter.toJson` writes `isFreeTrial` through `BooleanAdapter` with a fixed false. It writes `productId` by casting `StringAdapter` to `Adapter<String?>` under `@Suppress("UNCHECKED_CAST")` and passing null. `StringAdapter` is typed for non-null `String`, so the cast only hides the mismatch from the compiler. Whether it actually tolerates a null at runtime still needs a look, and it probably does not. The value is always null anyway, so there is nothing for a string adapter to convert. I will write the null directly with `writer.nullValue()`. That lets me drop the suppression and the `StringAdapter` import.

A nullable wrapper around the string adapter would also work. For a constant null, though, it only adds indirection. The other input adapters (`PurchasingInput` and `IosCompletePurchaseInput` among them) get the same treatment. The `null!!` on `mobilePlatform` in `PurchasingInput` goes too, along with its comment about the resulting NullPointerException. Key order and the `isFreeTrial` output stay as they are. A test should pin down that serializing yields `isFreeTrial` false and `productId` null, in that order, without throwing.